On the invite screen, tapping share fails on a device whose external storage lacks the app's temporary folder, for example after the cache has been cleared. The logo image is never written, so the share has no picture. Sharing should work whether or not that folder exists.

Left_InviteActivity's share handler decodes R.drawable.logo and passes it to saveBitmap with a path under external storage ending in "myxicheapp/tmp/icon.jpg". Nothing creates the "myxicheapp/tmp" directory first, so on a fresh device the write probably fails and oks.setImagePath gets a file that doesn't exist. Main_HomeActivity's share builds the same folder and filename and has the same gap. I'll call mkdirs on the parent directory just before saveBitmap in both places. Creating it once at startup wouldn't be enough, because clearing the cache can delete it again later, so it has to happen at each share.

In the MoreFuncTest case I'll take the Intent that btnShare on the "more" screen fires and launch Left_InviteActivity from it. Then I'll click its own btnShare and check two things: the latest AlertDialog's message ends with "myxicheapp/tmp/icon.jpg", and that file under external storage is non-empty. The home share test gets the same file check, run after clearing the picture cache.